The iOS-style confirmation popup exists as two near-identical classes in different packages, and screens are split between them. Every screen, including the long-image collage screen's delete-image confirmation, should use one shared dialog. That keeps look and behaviour consistent and leaves a single class to maintain.

In LongActivity, the adapter's child-click handler reacts to R.id.mCollageClose by building IosPopupPhoneDialog from the ui.dialog package. The chain sets title "提示", message "是否删除此图片？" and a "确定" positive button whose listener does the removal. Other screens use the same popup, and at least one imports a separate copy from ui.activity.phone.listener. The duplication is the problem. I am consolidating onto one shared class under ui.dialog rather than keeping both in sync. The rename is mechanical here: swap the import and the constructor call, and leave the builder chain alone.

The shared class has to expose everything the callers use: setTitle, setMessage, setPositiveButton taking a View.OnClickListener, setNegativeButton, setDialogCancelable, setOnKeyBack, setNegativeCancelButtonColor, setDialogOnKeyBackListener, and the nested DialogOnKeyBackListener. I still need to check that the signatures and return types match so the chains compile. Every remaining reference to the old names also has to move. A test should confirm that tapping the close icon still shows the confirmation, and that pressing "确定" deletes the picture at that position.